The constraint controllers, BatteryNotLowController among them, are still written against the old in-house tracker, executor and work-spec types. Those types are being replaced by the AndroidX WorkManager ones, and the controllers need to compile and behave as before against the new API.

Right now BatteryNotLowController gets its tracker from TrackerRegistry.getInstance(context, taskExecutor).getBatteryNotLowTracker(). It takes the TaskExecutor and WorkSpec from the qualatra packages. It counts a work spec as eligible when constraints.isBatteryNotLow() is true. The base ConstraintController is moving to ConstraintTracker and ConstraintListener, so its constructor will no longer accept the old Tracker type, and this subclass has to follow.

The fix is a direct rename, not an adapter layer. I take the singleton from Trackers.getInstance with the same context and executor arguments. I keep getBatteryNotLowTracker. The eligibility check reads requiresBatteryNotLow() from the AndroidX constraints, and the meaning is unchanged. The sibling controllers for storage, charging and network need the same treatment. The network ones switch to getNetworkStateTracker. A test should check that isEligible follows requiresBatteryNotLow for both true and false, and that the controller is wired to the battery-not-low tracker from Trackers.